A paid order can reach the game as "pay success" more than once, because later checks find it still paid. The success result also lacks the order details. Each paid order should be reported exactly once, carrying its user id, CP bill, order number, amount and extension.

In the status-check loop, each stored order_id is looked up through queryOrderId. Statuses 1 and 2 fire KlwPublicPlugin.PaySuccess(js), but the order stays stored locally. CheckStatusTask is changing to call checkState, which re-queries every order still held locally after the delay. So an order that stays stored would be reported as paid again on every later pass. The fix is to call removeOrderId right after PaySuccess. That makes "still stored" mean "not yet reported paid". I prefer this to tracking reported ids in a separate set.

The js sent to the game needs the order filled in first. I add userid from KlwSDKConfig.sNewUid, plus cpOrderNo, orderNo and the amount as a string taken from payParam, and extension. Failed or unknown statuses keep the order stored, so it is checked again later. I still need to confirm what queryOrderId returns for an order it does not know.

A test should shorten CheckStatusTask.DELAY and pay one order. After the re-check it should assert that the page got exactly one success, and that this result carries the order's fields.